The details screen's setup code has leftover dead code: it reads the device locale and calls getLanguage() but never uses the result. A Locale import exists only for that. This clutters the activity, so the unused code should go while the screen behaves exactly as before.

In onCreate of DetailsActivity, after the click listener is wired up, the code fetches getResources().getConfiguration().locale into locale_lang and calls locale_lang.getLanguage(), discarding the return value. Nothing after it reads the variable. The description and category are filled from map.getDescription() and map.getName(), so the locale plays no part in what is shown. I'll delete both statements and the java.util.Locale import, which has no other use in the file. I'll also drop the extra blank line they leave behind.

I could instead make the language actually drive something, such as a localized description. But nothing asks for that, and the string resources probably handle localization already. Deleting is the honest fix. The same cleanup pass covers other spots with dead locals and empty if-blocks. There is no behaviour to test here beyond the activity still compiling and showing the same text.